The project list screen no longer fits the rest of the app. The project model now lives in a different package with reworked fields, and the overflow-menu popup library the list uses is being replaced, so the list adapter no longer builds. Project cover thumbnails also need to come from each project's own folder, which is identified by the project's id rather than a separate folder name. The aim is a list that builds again, shows the right cover for each project, and keeps its per-item menu (rename, delete and so on) working as before.

Right now ProjectListAdapter imports ProjectItem from the old model package. It builds each row's cover path as the movies directory, then item.folderName, then .cover_images/project.jpg. If that file exists, it loads it with BitmapUtils.ProjectImageLoadTask; otherwise it uses the fallback branch. The menu button opens an OblerexMenuPopup built from R.menu.e with triggerOnAnchorClick(false), and the callback is an OblerexClickCallbackInterface that reads the ProjectItem back from the button's tag.

The model classes now sit in app.data. The DBAdapter test reads ProjectItem fields such as id, name, dimension and playbackSpeed from there, and MainDrawingView already uses the new DrawCommand field names. So the adapter's import has to move to app.data.ProjectItem. Project work is keyed by the numeric id throughout, for example the projectId passed to the video segment helpers. So I take the cover folder to be named by the id as well, giving <movies dir>/7/.cover_images/project.jpg for project 7, and I update the comment to match. I should still check whether folderName survives on the new ProjectItem, and whether whatever writes project.jpg uses the same id-based folder. Otherwise, every row would quietly fall back to the placeholder. A project whose folder has no cover image should still reach the fallback branch, since the exists() check stays.

For the popup, I swap to com.shehabic.droppy's DroppyMenuPopup and DroppyClickCallbackInterface. The builder chain has the same shape: fromMenu, triggerOnAnchorClick and setOnClick, with call(View, int). That keeps the menu handling itself unchanged. I keep the local variable name so the edit stays small. The build dependency on the new library has to be in place too. A useful test would render a row for a project with a known id, place a cover at the id-based path, and check that the loader is given that path. It should also check that a missing cover takes the placeholder path.